The generated message class for recent billers is cluttered with casts that add nothing. Builder methods cast the builder's instance back to RecentBillers before every get, set, clear, add and remove call. The static parse helpers cast their results, newBuilder(prototype) casts to Builder, and the indexed cta getter casts list elements. This makes the file noisy, harder to review and likely to draw redundant-cast warnings. I want these casts gone, here and in the sibling message classes, with every public method keeping its signature and behaving exactly as it does now.

Today the nested Builder in RecentBillers forwards every accessor and mutator to the message it wraps. It writes each one as ((RecentBillers) this.instance).someMethod(...). The setters and clearers call copyOnWrite() first, then delegate and return this. The getters delegate directly, and getCtasList wraps the result in Collections.unmodifiableList. On the message side, getCtas(int) returns (BillPaymentCta) this.ctas_.get(index). The twelve parseFrom and parseDelimitedFrom overloads return (RecentBillers) GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...) with DEFAULT_INSTANCE. newBuilder(RecentBillers prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

I think none of these casts is needed because the types are already carried by generics. The class extends GeneratedMessageLite<RecentBillers, Builder>, so the builder's instance field is probably already typed as RecentBillers. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is probably generic in the builder type. ctas_ is probably a list typed to BillPaymentCta. If so, each cast is an identity conversion at compile time. The compiled calls and results stay the same. The casts only add visual weight and trigger IDE or javac lint warnings. I still need to confirm the declared types of instance, ctas_, createBuilder and the parse helpers in the runtime library and in this class before relying on that.

The fix is to delete the casts and leave everything else as it is. I keep the copyOnWrite() call ordering, the return-this chaining, the unmodifiableList wrapper and the @Override annotations. I considered replacing the delegation with a typed local variable or a helper accessor on Builder. That would add a new member for no gain, because the field is already usable directly. Suppressing the warnings with an annotation would hide the noise without removing it, so I prefer the plain removal.

One spot needs care. The Builder overloads that take a BillPaymentCta.Builder still pass (BillPaymentCta) builderForValue.build(). That cast may well be redundant too, but it depends on what BillPaymentCta.Builder.build() declares as its return type, and I have not checked that here. So I leave it for now and note it for a follow-up. Overload resolution is the other concern. setCtas has one overload taking a message and one taking a builder, and addCtas has two of each. The argument types stay the same after the removal, so the same overloads should be chosen, but the compiler will confirm that.

The same cleanup belongs in the sibling messages that follow this pattern, such as RaiseComplaintList, GetBillersForRegionResponse and UserRegistrationItem. Their builder delegation, parse helpers and newBuilder(prototype) all need the same treatment, done consistently so reviewers see one uniform style. Getters and other members I am not touching in those files stay as they are.

Since behavior should not change, tests should pin down behavior rather than the edit itself. A builder round trip should set every field, including multiple ctas added by index and via addAllCtas. It should build, serialize, parse the bytes back through each parseFrom overload and through parseDelimitedFrom, and assert equality. A test of newBuilder(prototype) should check that the new builder starts with the prototype's values and that changes through it leave the original message untouched. Another should check that getCtasList on the builder is still unmodifiable. A clean compile with the cast lint turned on is the last check.